The end-to-end test for submitting a speaking answer for paid correction checks payment and the teacher's later feedback. It never checks what the student sees in between. After paying, the order should show up under the "my corrections" (我的批改) screen with the in-progress status 批改中. Opening that order should show the question together with the student's own recording. This is the first thing a paying user looks for. A regression there, such as an empty list, a wrong status, or an order that opens without the answer, would currently go unnoticed.

Right now the test pays for a correction and waits for the pay activity to finish. It pulls the answer_id out of the question_message endpoint, then has the teacher endpoint correct it right away, and only afterwards checks the corrected question list. The window between payment and correction, when the order is pending, is never exercised. I want to cover it before calling ToeflPigaiEndpoints.correct, because once the teacher corrects it the status would no longer read 批改中.

From home I'll tap the right-hand icon xm_pg_rl_iv_right and wait for KyXzPgActivity to start. The orders list lives in a pager. I'll look up xm_pg_lv inside the R.id.vp view rather than on the activity, since several pages probably reuse the same list id and I want the visible "all" page. Loading is asynchronous, so I'll poll with waitUntil until the list texts contain 批改中. Then I'll click the first data row. Using getHeaderViewsCount() as the position skips any header view instead of assuming zero.

Tapping the order should open CorrectedSpeakInfosActivity. There I'll wait on its xm_pg_lv until the existing answer(...) helper finds my answer row, which shows that both the question and the recording load. The import for KyXzPgActivity needs adding. Because home stays alive underneath, the following tap on il_basis_1 from home probably still works, though I should confirm the back stack doesn't interfere. The test should pin down three things: the pending order appears, it carries 批改中, and it opens with my answer present.